HomeworkFragment fails to build because StorageConfig and HWWebPresenter have moved to new packages. Its setup code also overrides the old initViews hook, while the base classes now run a series of init hooks. The fragment should compile against the moved classes and keep setting up its web page from its arguments.

Today HomeworkFragment imports StorageConfig from app.res.config and HWWebPresenter from app.res.presenter. StorageConfig now lives in common.app.homework.base.config, and the sibling files point there too. HWWebPresenter now lives in app.module.feature.homework.presenter. The fragment overrides initViews(Bundle) and reads the "url" argument there. The base classes now call initView, initViews, init, initData and initData2 in that order, and WrongQuestionFragment is moving its setup to init. I'll do the same so both web fragments use one hook. I'm not rewriting the body, which still assumes getArguments() is non-null and throws otherwise. The comment already says so.

I'll repoint the two imports and rename the override to init, also renaming the super call. Because init runs after initViews, anything that needs the views already built still works. A test should open HomeworkFragment with a "url" argument and check that the page loads. It should also check that the setup runs exactly once and not twice through both hooks.